Copies made of StatisticType through clone(), createCopy(), or the filtering createCopy(PropertyTree, PropertyTreeUse) currently share the original's change-support objects. A listener registered on either object therefore hears about changes to both, and events from the copy name the original as their source. The filtered copy also keeps values for fields the property tree rejects, copied over from the source, instead of leaving them empty. I want every copy to start with its own empty listener lists and to report itself as the event source. Fields excluded by the tree should be null.

Right now StatisticType declares vetoableChange__Support and propertyChange__Support as final transient fields, initialised with `this`. clone() and both createCopy variants start from super.clone(). Object.clone copies references, so the new object holds the very same VetoableChangeSupport and PropertyChangeSupport as its source. Those supports were built with the source as their bean, so listeners are shared and events fired from the copy name the wrong object. The filtering createCopy has a second problem. It only assigns meanmass, meaninertia, meansize, extent and center when the tree accepts them, so a rejected field keeps the value super.clone copied. The doc comment ties it to the filtering constructor's rule, yet says rejected fields keep whatever super.clone copied.

The final modifier is what stops the clone methods from replacing the supports. I'm dropping final on both fields and, right after each super.clone() call, assigning fresh supports built with _newObject. I could switch the copy paths to a copy constructor instead, which would reinitialise the fields naturally. But that would give up super.clone's preservation of the runtime subclass, which these methods rely on. Clearing the fields by hand keeps that behaviour. For the filtering copy, I null all five filterable fields before the per-field tree checks, so only accepted fields get populated again. I also update the doc comment so it says rejected fields are left null.

The same sharing exists in sibling classes, which probably come from the same template: SkinType, MeshType, PulleyType, LightType and others. They need the identical edit to the fields and clone paths. Where they have a filtering createCopy, their filtered fields (scale, divisor and so on) need nulling too. Comments there that describe the shared-listener behaviour should be reworded.

A test should cover several things. Register a PropertyChangeListener on an original, then clone it and set a property on the clone. The original's listener must not fire. A listener on the clone should receive an event whose source is the clone. The test should repeat this for both createCopy variants. For the filtering copy, use an INCLUDE tree that names only one field and assert that the others come back null. With an EXCLUDE tree naming a leaf, assert that the named field is null while the rest are copied.